The settings screen keeps a single SettingsFragment per process, so a reopened settings screen can reuse stale state. HomeJobsTest and SettingsLauncherJobsTest must reset that hidden state by reflection before each test. Settings should build fresh each time, with no per-test reset.

Today the setUp of HomeJobsTest builds a SignedInAdmin, then uses reflection to null the private static "instance" field on SettingsFragment, so each test behaves like a new process. Only after that does it clear AppCompatDelegate's "sActivityDelegates". SettingsLauncherJobsTest does the same reset. Once SettingsFragment probably no longer holds that static field, getDeclaredField("instance") throws NoSuchFieldException and every test in both classes fails in setUp. So I drop the reset block and the now-unused SettingsFragment import. I don't swap it for another reset, because there is no process-wide fragment left to clear.

In HomeJobsTest the java.lang.reflect.Field import has to stay, because the sActivityDelegates reset still uses it. In SettingsLauncherJobsTest, reflection was only used for this reset, so that import goes too. A test should confirm that opening settings twice in one run gives a fresh fragment, with nothing carried over.